The phone's QR scanner reads codes but does not reliably pass them on. On the cabinet page, a TV's /tv?code= link should reach the page as its welvarel:tv-qr event and end the scan. In open mode, a login link or an APK key should go to the link sign-in.

Today QrScanner remembers a `result` state that starts out null and hands it to `CameraPreviewEffect`. The analysis writes the accepted code into that state. A separate effect, keyed on the code and on `onResult`, then calls `onResult` if the value is a String. So delivery only happens if a recomposition occurs and that keyed effect actually runs. If the same code is read a second time, the key does not change, so nothing fires again. The effect also holds whichever `onResult` it captured. I would rather the analysis call the callback directly. So I seed `result` with `onResult` and set it to the current `onResult` on every composition. The analysis then always reaches the latest callback, and the keyed effect goes away. `CameraPreviewEffect` probably needs to treat `result` as the holder of that callback rather than a slot for the code, so I still need to check it. The hint handling stays as it is.

In `VpnScreenContent`, the remembered `StateActionRunner` is cast to `Function0` before being passed as `H5.a_2`. That cast probably fails, so I cast it straight to `H5.a_2`. A Robolectric test should feed camera frames containing generated QR codes. On the cabinet page it should check that a TV link evaluates the welvarel:tv-qr dispatch with the normalised code and sets scanning to false. In open mode it should check that a login code and an APK key each sign in the right account.